In the create-material storage route, mode 0 should show the current create-new-material screen, called the same way the other branch already calls its screen. The call does not match that screen, so this route must be fixed for it to render properly.

Right now `CreateMaterialStorageComposable` branches on `mode`. For 0 it calls `renderCreateNewMaterialScreen` from `app.marble.ui2` with only `scaffoldState`, `navController` and `viewModel`. Every other mode calls `NewMaterialStorageScreen` with an explicit `null`, `currentComposer`, `0` and `8`. The sibling routes are being moved onto that same explicit composer style, including the location, filter, purchase-order and new-request routes. The mode 0 branch is the one left on the old three-argument call, which probably no longer matches the screen it is meant to show.

I will keep the local name `renderCreateNewMaterialScreen` and alias it to `CreateNewMaterialScreen` in `app.ui.screens`. That way the `when` body barely moves, and I avoid writing a wrapper. The call then passes `currentComposer` and `0` after the view model, with no default mask. I still need to check that the target's signature really ends with just the composer and a changed int, since the other branch also carries a mask. The `else` branch stays as it is.

A test should pin down two things. Mode 0 renders the create screen and any other mode renders the storage screen. Both screens are driven by the same `viewModel`.